The shared base module and the MU module that this D0 program injects have been given readable names, and the base module now lives in its own package. Its parameter data structure, which holds the language code ££b£2i, has also been renamed. This program still refers to the old class names, the old import path and the old structure name, so it no longer compiles. It needs to point at the renamed module and structure. Its behaviour must stay the same, including when the translated G06 texts are loaded.

Today the program injects two shared services under cryptic types. muModule is a ua3MUB, and bModule is a ua3Bua3 imported from the Bua3.gen package. Everything it reads from the base module goes through bModule.b£2$ds.££b£2i. £inizi checks that field against Specials.BLANK and calls £iniztr when it is not blank. Each block in £iniztr copies the same field into ioModule.£a£bdsi.£a£bi_li, together with a G06 table name and a key. The T01 block uses £G06_A, and the D01 to D10 blocks use £G06_C. The language code is the only thing this class takes from the base module's parameter structure.

The base module is now BaseModule in module.base.gen, the MU module is MuModule (still under MU.gen), and the parameter structure is paramsDs. Sibling programs such as D0UTX04B, D0DI16_P and D0FUN0 are being moved onto those names together with this one. So this class has to switch its two imports and two field types, and every b£2$ds reference has to become paramsDs. The field names muModule and bModule stay as they are. That keeps every call site unchanged except for the structure name, and it keeps the edit mechanical. The alternative would be to leave thin subclasses or aliases under the old names. I would rather not, because then two names exist for one injected singleton, and the injection container may find two candidates for one type.

Some imports stay exactly as they are. ua3G06 still comes from Bua3.gen, and ua3Aua3B still comes from Aua3.gen. Only the base module is leaving the Bua3 package, so the G06 import has to keep its path. Some sibling files also move ua3KEY from XX.gen to operations.gen. I still need to check whether this class uses ua3KEY anywhere outside the lines I am editing. If it does, that import has to move as well, or the class will not compile.

There is one quirk to leave alone. £inizi ends with a bare call to ££b£2i.ne(Specials.BLANKS) whose result is thrown away. It looks pointless, but removing it is out of scope for a rename. I will carry it over with only the structure name changed. The same goes for the asymmetry that the if uses BLANK while this trailing call uses BLANKS. I am not changing any comparison. The string literals stay identical: "OJ*PGM", the table names and the keys T01 and D01 to D10.

Other code still needs a look. I have to check that nothing else in this file touches old members of ua3Bua3 or ua3MUB under different names. Other programs in D0 and beyond that inject ua3Bua3 or ua3MUB, or read b£2$ds, also need the same update. A project-wide search for those three identifiers should come back empty before this lands. I will also check that paramsDs is reachable from this package, the way b£2$ds was.

For testing, compiling the whole pgm tree is the first gate, because a missed reference shows up there. Beyond that, a test should fix the behaviour of £inizi in two cases. When ££b£2i is non-blank, £iniztr runs and every text request carries that value in £a£bi_li, along with the expected £a£bi_dt and £a£bi_d1 pairs. When ££b£2i is blank, no translation request is issued. I would also assert that the injected bModule and muModule resolve to the single renamed instances the other programs share. That way, state set in paramsDs by one program is seen by this one.